In the generic "any object" JSON response handler, local variables are still called `pkg`, though they hold arbitrary deserialized objects rather than packages. The misleading names make the code harder to read and maintain. The names should describe what the variables actually hold, with behaviour unchanged.

In `fromJson`, the handler walks the JSON object and, when the key equals `objectTag`, deserializes a fresh instance into a local named `pkg`. It skips every other value and returns that local, which stays null if the tag never appears. `newInstance` also uses a `pkg` local for the result of `implementingClass.newInstance()`, and sets it to null after logging any exception. The name probably suggests a package type that this generic handler has nothing to do with. I'll rename the first to `object` and the second to `instance`, because each name then says what the variable holds in its own method.

This is purely a naming change. Control flow, the null return when the tag is missing, the null-on-failure behaviour of `newInstance`, and the documented NullPointerException all stay as they are. A few sibling files get the same treatment: misleading `actions` for categories, and misspelled `thumnailUrl` and `imageble` parameters. No new tests are needed, though existing deserialization tests should still pass unchanged.